The screen composable wires each destination's ViewModel navigation events into the shared NavHolder by calling the nav-command collector with a raw event flow and a raw composer. The collector's entry point on NavHostCommands has changed. It now takes its inputs in wrapped form and is named to match the other composable entry points. As a result the three call sites (assignment, detail and edit) no longer line up with it. They need to go through the new entry point so navigation events keep reaching the NavHolder exactly as before, with no change in behaviour.

Today the assignment, detail and edit branches each do the same four things. They cast the view model to BaseLoadViewModelImpl, collect its app-bar state via AppBarStateCollector, take eventFlow (an s0_2), and hand navHolder, eventFlow, the composer and the flag value 8 to NavHostCommands.collect. Then they render the screen. The comment above the collector call in the assignment branch says these ViewModel events are routed to the shared NavHolder, the same way the host's own command flow is. The collector on NavHostCommands now exposes HandleNavCommands, which takes a CommandFlow rather than the bare s0_2 and a ComposerHandle rather than the raw composer. So the old call no longer fits.

The smallest faithful fix is to adapt at each call site. I wrap eventFlow with CommandFlow.of and the composer with ComposerHandle.of, and I keep navHolder and the trailing 8 unchanged. I could add a private helper in this class to do the wrapping once, which would cut the repetition. But each branch is already written out in full, with its own casts and calls, so keeping the three call sites parallel matches the rest of the file. I also add imports for composition.ComposerHandle and streams.CommandFlow. I need to check that CommandFlow.of accepts an s0_2 directly. If it does not, the wrapping needs another look. Whether other branches or files call the old collect probably needs a search too.

Nothing else in these branches changes. The app-bar collection, the casts to AssignmentViewModel, DetailViewModel and EditViewModel, and the screen calls with flag 64 stay as they are. A test should show that an event emitted on each of the three view models' eventFlow still reaches navHolder. It should also show that the wrapper passes the composer through without recomposing any differently than before.